The wallet view model lacks several operations that its screens need. The OTP verification screen cannot check a phone or email code and learn whether it passed. It also cannot mark the held user as mobile-verified once the code is accepted. The add-bank-account screen has no way to submit an account and find out whether it was added. The wallet screen cannot refresh its sections apart from the balance. The view model should offer these as plain calls with observable outcomes, so that each screen can respond to success or failure without reaching into coroutine helpers itself.

Today the view model has a general `_otpEvents` flow typed as Any, an identity-step flow, a `bankEvents` stream, and the various fetch helpers. It has no entry point for checking an OTP, adding a bank account, or refetching the wallet sections as a group. The OTP fragment already calls `verifyOtp` and `verifyEmailOtp` with the code, the mobile number and the country code. It also calls `recordMobileNumberVerified`, so the view model has to provide those calls. Each screen also needs a typed signal for the result, because an Any-typed flow would force casts on the screen side.

For the phone path I plan to resolve the signed-in user's id and call `walletRepository.callVerifyMobileOtp` with a `VerifyOtp.Request` that carries only the code. The mobile number and country code stay in the signature because the fragment passes them. They are not sent, since the number was fixed when the code was issued. The fragment turns on loading before the phone call, so the view model posts loading false once the call returns. The outcome is a Boolean on `phoneVerificationEvent`, true only for ApiSuccess. The email path makes the same user verify-otp call but emits the user id on success and null on refusal, on `emailVerificationEvent`, because that path wants to know which user was accepted. The fragment shows no progress on the email path, so this method does not touch loading. If `resolveUserId` yields null, no request is made and the result reads as a failure on both paths: false or null.

For bank accounts, `addAccount` posts loading true and launches the existing `walletAddBankCoroutine`. The coroutine's parameter order differs from the screen's natural order of holder name first, so the arguments must go in as account type, account number, IFSC code, then holder name. I am not adding a second mutable flow for the result. Instead `addAccountResult` is derived from `bankEvents` by filtering to `BankAccountResult` and mapping to whether the result is `AccountAdded`. That way there is one source of truth and nothing extra has to be emitted in step with it.

`recordMobileNumberVerified` copies the held `LoginState.LoadedState` in `sendOtpResult` with `isMobileVerified` set to true. When the state is not loaded, it does nothing. The change only lasts until the refreshed user arrives from the auth state. `fetchWallet` calls the promotion, creator-program and portfolio fetchers and launches `fetchStreakAndActivity` on IO. The balance stays with its own fetch.

Alongside this, the OTP fragment switches from `resendOtpGlobal` to `sendMobileOtp` and drops the `clearKycRefreshFlag` call. That it now posts to `loading` directly still needs a look to confirm `sendMobileOtp` exists with the expected behaviour. The KYC error-check job moves `kycState` updates to `postValue`, probably because the job can run off the main thread.

Tests should pin down several things. `verifyOtp` emits true on ApiSuccess and false on an error or when no user id resolves, and it leaves loading false in every case. `verifyEmailOtp` emits the user id or null. `addAccountResult` maps `AccountAdded` to true and `AccountError` to false while ignoring unrelated bank events. `addAccount` hands the fields to the coroutine in the correct order. `recordMobileNumberVerified` leaves a non-loaded state untouched.